The news list screen calls RecyclerView, SwipeRefreshLayout, the adapter and the RxBinding/RxJava click helpers through single-letter names such as `a(...)`, `o()`, `b()` and `d(...)`, and `com.c.a.b.a`. These do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against them. The same pattern appears in other screens. The list should keep behaving exactly as it does now while calling the libraries by their real, documented names:

- paging on scroll
- tucking the float ad while scrolling
- two-second click throttling
- refresh guards

Today the fragment adds two scroll listeners through `recyclerView.a(...)`. One drives paging. The other exists only when `adFloat` is present and tucks `float_iv` aside while scrolling. The float ad's clicks go through `com.c.a.b.a.a(float_iv).a(2L, TimeUnit.SECONDS).a(new rx.b.b<Void>() {...})` with an overridden `a(Void)`. `loadArticles` guards on `!recyclerView.o()` before calling `adapter.notifyDataSetChanged()` and `adapter.d(...)`. `onEvent(ProgressBar)` checks `swipeRefreshLayout.b()`. None of these are the documented names, and their meaning is unclear from the code alone.

I map each call to the public method that matches its signature and context:
- `addOnScrollListener` for the listener registration.
- `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Action1<Void>)`, with `call(Void)` replacing `a(Void)`.
- `isComputingLayout()` next to the idle-scroll check.
- `notifyItemRemoved` for `d(int)`.
- `isRefreshing()` for the refresh guard.

The same names need the same treatment in the other screens that use them, including the layout manager calls (`findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `getChildCount`), `adapter.f()` becoming `notifyDataSetChanged()`, and the status bar helper. The rest of the project should be searched for leftovers.

I am deliberately not restructuring anything, for example merging the two scroll listeners or dropping the RxBinding throttle for a manual debounce. The aim is a pure rename with identical behaviour, so the conditions and the two-second window stay exactly as they are. One edge case is worth a separate look: `notifyItemRemoved(adapter.getItemCount())` passes a position equal to the item count, which looks out of range. I leave its argument untouched here rather than changing semantics in a rename.

For tests, the file should compile, and both scroll listeners should still register, the second only when `adFloat` is non-null. A second float-ad tap within two seconds should not reopen the target. `onEvent` should not start loading while refreshing or already loading.